The photo editor builds its filter chains from classes with unclear names such as c_2, k, l, m, n and q in a package called f, and it calls the colour-cube loader through a method named E. Nobody can tell from the code or the tests which filter is brightness, saturation, sepia, sharpen or blend, so the chain assertions are hard to read and to maintain. The editor and its tests should refer to these filters by descriptive names that say what each one does, and the colour-cube loader should have a clear class and method name. Editing behaviour must not change.

Today the editor activity imports about a dozen classes from jp.co.cyberagent.android.gpuimage.f, all with unclear single-letter names. addBrightnessFilter builds a c_2 from (lightnessValue - 50) / 50.0f * 1.0f, addSaturationFilter builds a k from saturationValue / 50.0f, and addRetroFilter makes a q and feeds it the raw retro resource through E. The activity test mirrors this. It compares the class list of each chain against List.of(GPUImageFilter.class, c_2.class, k.class, ...), casts the date overlay to l to read its bitmap, and builds q instances directly to check how a .cube file is sampled into the lookup image.

I don't need a different filter design. The code already tells me what most of these classes are. The comments map c_2 to brightness on -1.0 to 1.0 and k to saturation on 0.0 to 2.0. The q class extends GPUImageLookupFilter and documents itself as a colour cube reader. The test reads a "sharpness" setting from the n at the head of the miniature chain and a bitmap from the l at the end of the date chain. So for each I use the GPUImage class that already does the job: GPUImageBrightnessFilter, GPUImageSaturationFilter, GPUImageSepiaToneFilter, GPUImageSharpenFilter and GPUImageNormalBlendFilter. The cube reader is app-specific logic, so it moves into the app's own package, com.tallavia.SilentVidep, as CubeFilter, and E becomes setCube. I rename rather than rewrite so its parsing stays identical. The doc comment changes only to name setCube.

In the activity I swap the imports for the filter package and replace each construction. In addBrightnessFilter I drop the redundant * 1.0f, which leaves the value unchanged. The other f imports (f_2, g_2, h, i, j, o, p) get the same treatment. Contrast, gaussian blur, highlight/shadow, lookup, posterize, sketch and sphere refraction go in their place. Whether the old f classes can then be deleted, and whether anything else still refers to them, still needs a look.

Edge cases come from reflection and behaviour. The test reads fields by name, "vignetteEnd" on the vignette filter and "sharpness" on the sharpen filter, so GPUImageSharpenFilter must keep a field with that exact name. That is probably the case, but it needs checking, since a different name would break the reflective lookup. The normal blend filter has to expose getBitmap, as the overlay assertion relies on it. The cube loader is now in the app package, so the test can use CubeFilter without importing it, probably because the test lives in the same package. I also need to confirm that R.raw.retro and R.raw.high_contrast still resolve from there.

In the test I replace each class literal in the chain assertions with its named counterpart and keep the order exactly as before. That order is the real contract: base or cube or sharpen first, then any effect filter such as sepia or edge, then brightness, saturation, the vignette when it is on, and the blend overlay last for the date. I also change the cast on the overlay to GPUImageNormalBlendFilter, and in cubesAreReadIntoTheLookupImage I construct CubeFilter and call setCube.

The tests should keep pinning down what they already check. That covers the class sequence for original, sepia, miniature, date and reset chains, the vignetteEnd value after scrolling, the sharpness of 2 on the miniature chain, and that the date overlay carries a.dateBitmap. It also covers the cube sampling. The swap cube must yield a 512-wide lookup image with the exact pixels asserted at the tile positions, and the high_contrast cube must give grey output where red equals green and blue. These checks show that the renaming left behaviour untouched.